DateTimeClockFactory is typed as a generic one-argument callback and is invoked through that interface. The widget code that receives it expects the project's own one-argument callback type, so the factory cannot be passed in as it is. It needs to fit that contract while building the same clock view.

Today DateTimeClockFactory implements Callback1 and overrides invoke(Object). The same migration probably applies to ClockTextStyler, which is moving from Function1 to V6.c_2 and from invoke to h. So the consumer probably calls h(Object) on a V6.c_2. I will switch the implemented interface to V6.c_2 and rename the override to h. The body stays untouched, including the mode 2 role swap and the shared mode 0/1 path. The Callback1 import goes away. Renaming the method is required because the interface's single abstract method is h.

Other code probably creates or calls this factory through Callback1 or invoke. I still need to look at those places and update them, or they will stop compiling. Some spots elsewhere are moving from V6.a_2 to Function0, so the two type families are being sorted out in both directions. A test should create the factory in each mode, call h, and check that the view it returns matches what invoke produced before.